A photo item parses its list of images from the JSON but keeps only a single URL, so screens cannot reach the full image list. They also cannot get the photo's picture as an image object, and they cannot build its subtitle from a format string. Photos should expose their images and a ready picture even when no images came back. They should also produce a formatted subtitle, or an empty one when no format is given.

Today the parsing code calls GBItemPhoto.parseImages(json) into a local list, uses it only to pick a fallback for urlPhoto (the thumbnail if the list is empty, otherwise the first image's URL), and then drops it. Callers therefore get a bare string from getUrlPhoto and nothing else. The simplest fix is to keep that list in a field instead of the local, which is a one-word change in the parser, and add a getter. I'd rather keep the list than re-parse, because the JSON is not stored.

For the picture, I return the first image when the list exists and is non-empty. Otherwise I build a GBItemPhoto from getId(), urlPhoto and a null third argument. I still check for null because the field could be unset if construction takes another path, such as the Parcelable one. That path probably needs a look, since the list isn't written to or read from the Parcel here, so after unparceling getImages may be null. For the subtitle, I guard with Utils.isStringValid, which needs the new import, and delegate to replaceTagsInString from the base class; an invalid format gives "". Tests should pin down the first-image case, the empty-list fallback with urlPhoto, and the empty or null format returning "".